The history screen shows its list wrong. The history query emits its own rows, and these are copied straight into a list of songs for the adapter, with no step that turns each row into a Song. History should show proper song entries and update whenever the history changes.

HistoryActivity collects historyDao.observeSortedHistory(sortMode!!) for as long as the flow stays open. Each emission goes through a map that wraps the items in ArrayList<Song>, and then getAdapter().setData runs on Dispatchers.Main. That wrap assumes the DAO already emits Song objects. The history query probably emits history rows instead, so they need converting first. I want that conversion to live next to the history adapter, as a static toSongs on HistoryAdapter, so the activity does not carry the mapping itself. The result still goes into ArrayList<Song>, because that is what setData is given today.

The collect loop, the switch to the main thread and the sort-mode handling all stay the same. sortMode!! still throws if no sort mode has been set. I still need to check what toSongs does with rows whose song no longer exists, whether it keeps the DAO's sort order, and that it gives back an empty list for an empty history. A test should feed a few history rows in a known order through toSongs and check that the matching songs come out in that order. It should also check that an empty emission clears the adapter.